The account tests leave two paths uncovered. Nothing checks that someone who logs in through a third-party account such as Weibo can bind a phone number with an SMS code, set a password from the profile page, and then log in with that phone and password. Nothing checks that a login attempt with no network gets the "请检查网络！" message. Both paths are easy to break without anyone noticing. Separately, several tests copy the same steps to open the main screen on the mine tab, which makes them noisier than they need to be.

Four tests currently open the mine tab the same way. `passwordLoginShowsTheUserOnTheMineTab`, the broker login test, `minePageShowsTheUserAndOpensItsEntries` and `loggedOutMinePageAsksForLogin` each build `MainActivity` with an intent carrying `index` 4, call `setup()`, and then let 500 milliseconds pass. I want to move those steps into one small private method that returns the activity, with the same intent and the same pause. I considered building the activity in a `@Before` method instead. That doesn't work here: several tests have to log in before the mine tab is created, and some tests never need it. A helper called at the right point keeps that ordering and behaves exactly as the copied lines do.

The larger gap is the third-party account path. Password, SMS and broker logins are all exercised, but a Weibo login is not, and neither is what follows it. The flow I want to pin down runs like this. `LoginActivity` is set up and the Weibo platform is signed in as a known user through the ShareSDK test double. I need to check that the double's `signInAs` takes an id, a name, an avatar, a gender and an extras map. Then `textView_weibo` is clicked, and the test waits for `userEncrype` to appear in preferences. A third-party login goes through platform callbacks and a server round trip, so that wait gets 8000 milliseconds, which is longer than the usual 5000. After that, `BindPhone` should follow. The test types a phone number, fills the notes field with the code the file's `code` helper fetches, and confirms. The preference `phone` should then hold the number, and on the server side the user found by openId should carry it too. That user is probably stored under a "WB-" prefixed openId, which is worth confirming against the fake server.

The second half covers the password. A third-party user starts without a password, so `PersondataActivity` should show `textview_unsetpassword`. I'll assert that it is visible and then click it to reach `SettingPassWord`. The same password goes into `edittext_oldcode` and `edittext_newcode`, since on this screen they are probably the entry and its confirmation, and then `button_finish` is clicked. The test waits for the activity to finish rather than for a toast. Finishing is the real sign that the save went through.

The final proof is a fresh password login with the bound phone and the new password. Before that, I clear `userEncrype`. Otherwise a stale value from the Weibo login could make the assertion pass on its own. The login result must then equal the `userEncrypt` stored for that openId on the server. That shows the phone login reaches the same account, not a new one. It relies on the file's `passwordLogin` and `user` helpers, which should already exist.

The no-network refusal fits at the end of the existing login-refusals test. I set the shadow `ConnectivityManager`'s active network info to null and expect `passwordLogin` to come back with the latest toast, "请检查网络！", since `userEncrype` stays empty. It has to be the last step in that test, because it leaves connectivity off for anything that follows within the test. Robolectric resets shadows between tests, so other tests are unaffected.

I also need to add the `SinaWeibo` import next to the existing QQ one. No production code changes. This work only adds coverage and removes the repeated setup.